The bill-payment master screen misbehaves after repeated use. Tapping a biller can open the payment screen several times, or crash when no stored row exists for that biller. The biller position list grows with duplicates each time the billers list is fetched. Biller-position callbacks keep arriving after the fragment is gone. A missing version number in the composite response is not handled as empty. The billers save subscription is torn down after its first result rather than when it finishes. Each of these should behave correctly so the screen stays stable across refreshes and repeated taps.

The fragment observes the biller position LiveData from the DAO with getActivity() as the lifecycle owner, and the comment says so plainly: it keeps firing while the activity lives. If the fragment is replaced or recreated inside the same activity, the old observer stays registered. onBillerPositionsLoaded then runs against a fragment that is no longer active, and a new observer piles on each time. I will bind it to the fragment itself by passing this. The view lifecycle owner would also work, but here the subscription is made outside view creation, and the fragment's own lifecycle is enough to stop the leak. I will update the comment to say the observer fires while the fragment is started.

The tap path has a worse version of the same problem. findByBillerSource is observed with the activity as owner, and every emission calls openBillPayment. Each tap adds another permanent observer, and any later change to the billers table replays all of them. So the payment screen can open more than once. What I need is the first value only. The project already has an observeOnce helper in ExtKt under the dpsv2 common package. Calling it from Java as ExtKt.observeOnce is cleaner than hand-writing an observer that removes itself. I keep the activity as owner there, because the one-shot removal is what matters.

openBillPayment assumes the list is non-empty and does billerDetails.get(0) straight away. The code a few lines below it is already partly null-aware: max and min check billerDelt for null, and the auto-pay flag falls back to "N". But get(0) throws before any of that runs, and billerDelt.getBillerAutoPayEnabledFlg(), getBillerSource() and getBillerOnlineValidation() are then dereferenced unguarded. I will take the first row only when the list is non-null and non-empty, and otherwise use null. The auto-pay condition gets a null check, and the source and online-validation setters run only when a row exists. The model is still put into dataCache under BILL_PAYMENTS_MODEL in every case. The payment screen then gets null limits and auto-pay "N" instead of the app crashing. The javadoc changes to say the first row is used if there is one.

In onPostLoginCompositeSuccess, a non-null response whose getVersionNum() returns null yields a null version string. That value is then compared with the stored VERSIONNO_FOR_BILLERS preference, which defaults to "". I will use StringUtils.isNotEmpty to map null or empty to "", so a missing version is treated the same as no response.

onSuccessInvokeBillersList appends to billerPositionDetls without clearing it. A second successful call therefore duplicates every position. Resetting it to a fresh ArrayList at the top of the method fixes that, and it also covers the case where the field was never set up. For the save subscription, billersSubscriber.dispose() currently runs in onNext. That cancels the Flowable after its first Boolean, before it can complete. Depending on how billersSubscriber is assigned, it may also not yet refer to this subscriber when onNext fires. Moving the dispose into onComplete lets the work finish before cleanup. onError still does nothing; I will leave that as it is for now.

Tests should check several things. Tapping the same biller twice, then changing the billers table, should open the payment screen only once per tap. An empty or null result from findByBillerSource should produce a model with null limits, auto-pay "N", and no crash. Two consecutive onSuccessInvokeBillersList calls should leave no duplicate positions. A response with a null version number should give "" for the comparison. After the fragment is destroyed, a change to the position table should not call onBillerPositionsLoaded.